The driving-route tab colours are written as raw ARGB literals (0xff0000ff, 0xff000000) in the page-change listener and asserted that way in DrivingTest. They are hard to read at a glance. They should use Android's named colour values so the selected-blue and unselected-black intent is obvious, with no change in behaviour.

DrivingPageChangeListener, on each page position 0 to 3, requests a driving route. It sets the selected tab's text to 0xff0000ff and the other three to 0xff000000. Its comment repeats those hex values. DrivingTest checks that after switching to page 3, tabText4 reports 0xff0000ff. The values are correct. The trouble is readability: a reader has to decode the hex to see "blue" and "black". Swapping in Color.BLUE and Color.BLACK keeps the exact same integers, since the platform defines them as those ARGB values, so nothing observable changes.

I could have pulled them into colour resources, but that needs a Context lookup for a pure naming cleanup. The android.graphics.Color constants need only an import. The listener needs that import, and its comment should say blue and black instead of hex. In the test, I'll assert against Color.BLUE, so the check reads like the production code and still pins the selected-tab colour for the fourth tab (traffic mode 8).